On the history tab, once the list is narrowed to one member, tapping a row or its reply button can open a different post's detail than the one tapped. The like button can likewise like or unlike the wrong post. A like made while filtered is lost when the filter changes, because the full list keeps the old state and count. Pulling to refresh also appends page 1 again instead of replacing it, so rows repeat. Taps and likes should always act on the row the user sees, like state should survive filter changes, and a refresh should not duplicate rows.

The fragment keeps two lists. mArrayHistory holds every loaded row. mArrayHistorySearch holds only the rows that pass the member filter, and it is the list the adapter probably displays. But every lookup by position goes to mArrayHistory: the pull-list item click (position - 1), HistorySelect (a view-tag position with no offset), the like/cancel request, and the success handlers for DATA2 and DATA3 that set btn to "y" or "n" and adjust the like count. With no filter the two lists line up and nothing goes wrong. With a filter they don't, so position 2 on screen is some unrelated row in the full list. That is the wrong-post bug.

The second problem comes from copying. search() builds new HistoryList objects field by field. The JSON parsing paths also create one object for the search list and a separate one for mArrayHistory. A like applied to one copy never reaches the other, so after onReSearch rebuilds the filtered list from mArrayHistory, the like state and count go back to what they were. The third problem is in getJsonData4, which handles a pull refresh. It reloads page 1 but never empties either list, so the rows are appended a second time.

My fix is to resolve every position through mAdapterHistory.getItem, so the index always refers to whatever the adapter is showing. One option the code invites is to index mArrayHistorySearch directly. That works today, but it couples each call site to knowing which list backs the adapter. Another option is to map the visible row back into mArrayHistory by matching getStrHistorySrl. That adds a search on every tap and still leaves two copies to keep in sync. Going through the adapter avoids both. For the copying problem, I'll build a single HistoryList per parsed row and add that same instance to both lists, and search() will add the existing objects instead of cloning them. A like then changes the one object both lists refer to. The image array was already passed to both constructors before, so sharing the row object adds no new aliasing there.

For refresh, getJsonData4 will clear both lists before it parses. That way page 1 replaces what was loaded rather than being appended to it. I still need to check that something calls notifyDataSetChanged or resets the adapter after this parse. Otherwise the ListView could briefly hold a stale count against a list that has just been emptied.

A few edge cases matter. The two offsets must stay as they are: the pull list's position - 1 for its header, and the tag position with no offset. Only the backing list changes. mIntPosition is set elsewhere, probably from the row tag. That is now correct because it reaches the adapter's list. If the response arrives after the filter has changed, it could still point at a different row, and the new code doesn't change that. The success check is still a substring test for "success", and when it fails neither the model nor the views change.

Tests should cover the following. With a member filter active, tapping the Nth visible row, or its reply button, must send that row's srl to HistoryDetailActivity. Liking a filtered row must change its btn to "y" and raise its count by one (12 becomes 13). After clearing the filter, that row must still show the like and the new count. Cancelling must bring it back to 12. Pulling to refresh twice must leave the row count the same as after a single load.